Looking up or deleting a run by its local id also matches any run whose server id (netId) happens to equal that number, so the wrong run can be observed or wiped. Separately, a run marked as deleted is only flagged finished and still counts as valid. Queries should match only the local run id, and deleted runs should stop counting as valid.

In RunDao, observeRuns and deleteRun both filter with "runId = :runId OR netId = :runId", and the doc comment on observeRuns admits that a local id and a server id that are equal can both match. Local and server ids come from unrelated sequences, so collisions are realistic. A caller observing run 5 may get an unrelated run whose netId is 5, and deleteRun(5) can remove two rows. I'm dropping the netId branch from both queries so they use runId alone, matching the other single-run lookup, and rewriting the comments. The null behaviour of deleteRun stays as it is: "= NULL" is never true, so nothing is deleted.

markRunDeleted currently only sets finished = 1. A deleted run probably should not keep valid set, or it may still show up wherever valid runs are counted. I'm clearing valid in the same update. Callers that relied on the netId match probably need a look, since they may need a netId-specific query. Tests should insert two runs where one's netId equals the other's runId, then check that observeRuns and deleteRun affect only the row with that runId. They should also check that markRunDeleted leaves finished = 1 and valid = 0.